HydraTransportInitProvider registers the BPL config patcher under a hard-coded "transport:hydra" string. The same value already exists as a named constant in its companion object. The literal and the constant can drift apart without anyone noticing. The registration should use the single named key, and the redundant local shadowing of context should go.

Right now `call` copies `context` into a local `val context = context`, which only shadows the property. It then registers `BplFileConfigPatcher` with `registerStartConfigPatchers` using the literal "transport:hydra". The companion already defines `BPL_START_CONFIG_PATCHER` with that exact value, and its doc comment admits it merely mirrors the literal. That is two sources of truth. I'm replacing the literal with the constant and rewording the doc so it describes what the key is, not that it copies something. This matches the sweep in the other hydra classes, where magic error codes become named `HydraVpnTransportException` constants.

Dropping the local is harmless, since `context?.let` reads the property once per use. The null-context path still yields a null `configSource` and skips registration. Probably any other code that looks up this patcher key should be checked to make sure it uses the constant too. A test should confirm the patcher is registered under "transport:hydra" when a context exists, and that nothing is registered when it doesn't.